The app can only send a push message for a loan through the send_message endpoint. We also need to message the people on a loan application, so the call should accept either a loan or a loan application reference, plus the message text, and send only whichever reference is set.

Today `SNService.sendPushMessage` posts a `PushMessageRequest` to /app_api/v1/send_message. Another method above it already posts to the same path with a different body. I'm replacing the old request with `MessageInput`, which carries an optional `loanGuid`, an optional `loanAppGuid` and the message. Since the other method probably also sends messages, I'm renaming this one to `sendMessage` so it becomes an overload that differs only in body type, and updating the doc comment above the first method. Every caller of `sendPushMessage` and every use of `PushMessageRequest` still needs a look and an update.

The body is built by `MessageInput.requestConverter`. I'm writing it by hand, not relying on a generic serializer, so that a null guid is left out of the body instead of being sent as null. I still need to check how Retrofit picks up that converter for this type. Nothing stops a caller from setting both guids, or neither; the server decides what happens then. A test should convert a `MessageInput` with only `loanAppGuid` and a message, then assert the exact JSON: `loan_app_guid` and `message` are present and `loan_guid` is absent.